DrawInvoker still types its fields, constructor parameters and the composer inside g with opaque names: c82, db2 and r21. Readers can't tell what these values are. It should use the readable Modifier, MutableState and Composer types that the rest of the codebase is moving to.

Today DrawInvoker stores a c82 modifier and a db2 delegate, takes both through its constructor, and casts the incoming composer in g to r21 before it re-invokes the composable with the captured arguments. Elsewhere, rememberMutableState now returns MutableState and takes a Composer, and other composable lambdas cast their composer argument to Composer. That leaves this class as a holdout that still speaks the old names. Anyone following a state value from rememberMutableState into DrawInvoker has to map db2 to MutableState in their head.

I'll rename only those three types: Modifier, MutableState and Composer. eb2, h73, hc3 and vz stay as they are, because I have no confident meaning for them yet. The field names, the argument order and the zf0.i0(385) flag computation don't change, so this is a type rename with no change in behaviour. Callers that build DrawInvoker probably pass values already typed as MutableState and Modifier, but that still needs a look. A compile check across callers is the main thing to verify. A test that g still forwards the captured arguments unchanged would catch any accidental field swap.